The loader test hardcodes a loopback address and port for the catalog it downloads. The app already defines its catalog location as a string resource, so the test and the app can disagree about where the stub server lives. Changing the port or host means hunting down literals in tests. The test should fetch from the same catalog URL the app is configured with.

Right now `BaseJsonLoaderTest` calls `loader.load` with literal URLs pointing at a local stub server. One test fetches the catalog, the other fetches a missing JSON file to exercise `onFail`. The app reads its catalog location from the `catalog_url` string resource, so these literals are a second copy of that configuration that can quietly drift. I'd rather resolve the URL the same way the app does. Under Robolectric, `RuntimeEnvironment.getApplication().getString(R.string.catalog_url)` gives me the real resource value. I can read it once into a field at construction time, which needs imports for `R` and `RuntimeEnvironment`.

For the failure case I derive the missing-file URL by replacing `catalog.json` with `missing.json` in that value. This assumes the resource ends in `catalog.json`, which it probably does given the current literal, but I should check the resource. If the name ever changes, the replace silently does nothing and the test would hit the real catalog. The test should still pin down the same two behaviours: cancel after parse skips `onComplete`, and a 404 calls `onFail` without parsing.